Group chat syncing no longer fits the reworked shared sync base, which now separates the fetched response type from the kept value type, or the secure storage that infers a value's type from its key. It should build again, keeping chats exactly as fetched and reading the dismissal date as before.

GroupChatSync extends InMemorySyncManager with a single type argument, List<GroupChat>. makeRequest returns ApiResult<List<GroupChat>>, which is also the value it keeps. The base class is probably now split into a response type and a stored type, the way DatabaseSyncManager already distinguishes them for GroupMemberSync. Here no transformation is needed, so I pass List<GroupChat> for both. That keeps the kept value identical to the response. I still need to check whether the base now expects a transform hook that I must supply as an identity. GroupMemberSync does this with transformResponseBody returning the body unchanged.

The dismissal date read passes an explicit <String?> to secureStorage.get. GroupMemberSync already reads a key without a type argument, so keys probably carry their value type now. I drop the argument and let Key.LastChatCardDismissalDate decide the type. I keep the try/catch and Instant.parse as they are. A test should check that an unparsable stored value still gives null, and that the synced chats equal the response.